On the template detail screen, if the reset-design question is dismissed with the back key or by tapping outside, the progress bar stays up and the back key then does nothing. The user is stuck on the screen. Dismissing the question should leave it usable again.

Before the reset-design question appears, the code shows R.id.progressBar. While that bar is visible, onBackPressed ignores the back key, and only onApplyFinished hides the bar again. The "Yes" (neutral) button and probably the other button both lead on to applying, which ends in onApplyFinished. Cancelling the AlertDialog leads to nothing. The bar stays VISIBLE, and the back key, the user's natural way out, is swallowed. I plan to give the builder an OnCancelListener that sets the bar back to GONE. I'll also update the comment to say that cancelling hides it.

One option is setCancelable(false), which would force a choice. That is more hostile, because a user who wants neither answer has no escape. Another option is to show the bar only after a button is tapped. The comment says the bar is shown first, so I'll leave that order alone. The cancel listener does not fire on button clicks, so the apply path is unchanged. A test should open the dialog, cancel it, then check that the progress bar is GONE and that the back key finishes the activity.